Two upload tests each build the same starting state inline. That state is a draft whose recording already reached the server but whose story creation failed. The two copies can drift apart, and they hide what the tests are actually about. I want that setup written once, under a name that says what the state means, so that both tests read as scenarios. The tests should keep their current behaviour.

In this upload test class, aStoryWhoseCreationFailedIsCreatedOnceWhenTappedAgain and aCreationAnsweredAfterTheScreenClosedIsKept each open with the same seven lines. They create a draft "ITold_1" of 10000, set its Status to 8 through db.updateUnUploadSpeakStory, and then write MediaUrl "seed/earlier.mp3" straight into the Story table of BBStory.db. Together those steps mean "the file is on the server, but creating the story failed". Nothing in the lines says so, though. A reader has to work out what status 8 plus a MediaUrl means, and anyone who changes one copy could easily forget the other.

I'll move those steps into a private helper, draftWhoseCreationFailed, that throws Exception. Its short doc comment will name the state and mention status 8. Both tests will call it first. The first then taps the first row's progress and waits, and the second keeps the controller from tapTheFirstRowsProgress, idles, and closes the screen. I'm choosing a plain helper over a setUp method because the other tests in the class set up different drafts. The recording tests are also being tidied in the same pass, with their repeated "open the first draft in the editor" block moved into a helper, so this matches that style.

Nothing else has to change. The helper runs exactly the same statements in the same order, with the same ID, the same values and the same raw table update. That means neither test's assertions or waits need touching. The check is simply that both tests still pass unchanged, which shows the shared setup reproduces the state each one used to build for itself.